The guide pages shown on first launch each set a slogan ("小区物业 一手掌握" and so on) into a text view. Those captions should no longer be set. Each page should show only its background colour, and the last page should still offer the button that enters the app. Nothing else about the pager should change.

GuideActivity builds its pager pages from two parallel arrays, mColors and mTexts. For each index it inflates item_guide_page, paints the background from mColors, finds tvGuideText and sets the slogan, then shows tvGuideEnter with a click listener only when i is the last index. The loop bound and the last-page check both read mTexts.length. I'm dropping the slogans, so I delete mTexts and the tvGuideText lookup. The page count and the last-page test then have to use mColors.length. Otherwise the loop would point at an array that no longer exists.

I could keep mTexts and just skip setting it. That would leave dead data that still drives the page count, which is confusing. Basing everything on mColors keeps three pages and keeps the button on the third. The layout probably still has tvGuideText, and whether to remove or hide it in item_guide_page still needs a look. A test should check that there are three pages with the given colours, and that only the last page shows tvGuideEnter and that tapping it works.